The main screen never brings the product-registration prompt back. A user who answers "later" should see it again the next time the main screen starts, and a user who answers "never" should not see it again. Until someone answers, it should appear only after a speaker set-up. A rotation or a restore from saved state must not show it twice. Users on Android 9 or lower also need to be told that support is ending for their version. That notice should appear at most once a day, and never on newer Android versions.

Today `MainWithPlayerActivity` already has a `registrationWasPrompted` field and restores it from the saved state under "REGISTRATION_WAS_PROMPTED". However, `onStart` only checks `SessionManager.hasActiveSession()`, so nothing ever asks for the prompt. `RegisterPromptDialogFragment` exists, but nothing decides from the stored answer whether to show it. I'll add a companion helper to the fragment that reads "show_registration_prompt" from the updater's preferences and applies the rules: "never" means no, "later" means yes, and anything else shows it only when the caller says this is after a set-up. It only shows the dialog when no fragment with `TAG` is already attached.

The activity calls that helper in `onStart` with the after-setup argument false, because starting the main screen is not a set-up. I set the flag before the call, so the prompt is requested at most once per activity instance and its restored state. The tag check covers a dialog that the fragment manager has already restored. The activity gets a `RegistrationPromptUpdater` from Koin, so it needs a binding. A single built on the default shared preferences fits, because the answer has to outlive the session. Whichever Koin set-up loads modules probably needs this new module added, and that still needs a look. The fragment should also use the androidx `DialogFragment`, so `show(fragmentManager, TAG)` works with `supportFragmentManager`.

For the end-of-support notice, I launch the main-activity end-of-support check in `lifecycleScope` at the end of `onCreate`, so it starts right away on the main thread and is cancelled with the activity. I also inject a `NoticeDisplayTracker`; the name I give that field is unclear and may be worth revisiting. The tracker likely needs its own binding, which I still have to check.

Tests should cover two things. First, with "later" stored, a signed-in start shows the prompt; pressing the negative button stores "never", and a fresh activity then has no prompt fragment. Second, `getNoticeToShow` returns nothing for SDK 35, returns `ANDROID_9_AND_BELOW` for SDK 28 once, returns nothing again the same day, and returns it again the next day.